When the service station list response body is not valid JSON, the protocol still reports a successful ack, because an empty result object already exists by the time parsing fails. A malformed body should count as a failure, just like an empty body, so callers don't treat garbage as a valid, empty station list.

Right now parserLoginResult creates a new DnServiceStationListProtocol before it constructs the JSONObject. If the text is malformed, the JSONException is caught and printed, but mGetReservationResult keeps that fresh, mostly empty object. The caller then checks for null to pick the ack type, and since the result is non-null, it sets ack type 0 even though nothing was parsed. The simplest fix is to set mGetReservationResult to null in the catch block. I could instead build the object only after parsing succeeds. Resetting in the catch is less invasive, though, and it also covers a JSONException thrown partway through reading the fields, so no half-filled result can leak out.

Once parsing can leave the field null, the YLog.i call that does mGetReservationResult.toString() would throw a NullPointerException. I'll switch it to String.valueOf. I'll also fix the comment on the ack logic so it says ack 1 covers a malformed body as well as an empty one. A test should feed non-JSON text and check for a null result and ack type 1. It should also feed valid JSON and check for ack type 0.